The spreadsheet export in CommonUtil wraps plain String values in pointless casts and toString() calls, for example on the file name and absolute path. This clutters the code and hides intent. It should read cleanly while producing exactly the same cell values.

In CommonUtil, the name cell is filled with (String)file.getName().toString(), and the path cell with (String)file.getAbsolutePath(). Both getName() and getAbsolutePath() already return String, so the toString() call and both casts do nothing. They only make a reader wonder whether some other type is involved. Passing the values straight to setCellValue picks the same String overload as before. The cell type set just before each call stays CELL_TYPE_STRING, so the output does not change.

The same redundancy shows up in AppUtil. There, sdf.format(...) already returns a String, yet toString() is called on it before replace(" ", "T") for the created and updated timestamps passed to createExportEvent. I'm cleaning that up together with this file. I'm not adding null handling, because the existing calls would have failed the same way. A test should check that the name and path cells still hold the file's name and absolute path.